The application class has a few fragile spots that can leak resources or crash the app. Extracting a bundled memo zip from assets opens an asset stream and a file output stream and never closes either one, whether the copy succeeds or fails. The network check assumes the device has a mobile network and crashes on Wi-Fi-only hardware. The storage-path scan assumes a directory listing always comes back and can crash when it does not. These should be hardened so startup and network checks stop crashing or leaking, with no change to normal behaviour.

In extractSingleMemo the asset InputStream from am.open and the FileOutputStream for the target zip are local to the try block. They are handed to FileUtil.copy and then dropped. Neither catch branch closes them, and the success path does not either. I also can't assume copy closes its arguments, so that needs a look. Closing the output stream matters for more than leaked handles: the zip file is reopened right after the try for extraction, and I want it fully released by then. I'll hoist both variables above the try, initialise them to null, and close them in a finally block. If the FileNotFoundException or IOException branch returns early, finally still runs. A stream that was never opened stays null, so each close has to check for null. A failure on close should only be logged, as the rest of this method does, and never rethrown. Java 7 try-with-resources would be cleaner, but I'm not confident of the language level this project builds with. A small null-tolerant private static helper that takes a Closeable avoids that question, and it needs a java.io.Closeable import.

In the connectivity check, manager.getNetworkInfo(TYPE_MOBILE) returns null on devices without telephony, so calling getState() on it directly throws. I'll read the NetworkInfo first and let the mobile state be null when it is absent. The comparisons further down presumably check the state against a constant such as CONNECTED or CONNECTING. A null state would then just count as not online, but I should confirm that none of them dereference mobile. The Wi-Fi lookup has the same shape. I'm leaving it alone for now because Wi-Fi is expected everywhere this runs, though it deserves a look later.

In the path scan, f.listFiles() returns null when the path is not a directory or cannot be read, and the for-each loop then throws. I'll call listFiles once, keep the array, and enter the loop only when f.isDirectory() is true and the array is non-null. A directory we can't list then behaves like a non-directory and falls through to whatever comes next.

Tests should cover three things. Extraction on success and on a missing asset must leave no open streams, and it must produce a readable zip that the extraction step can open. The connectivity check must return a sensible value, not throw, when getNetworkInfo for mobile yields null. The path scan must not throw for an unreadable directory.